The class in com.evdelia.webaxn.utils called PageHolder describes a page action, not a holder of pages. It is used in dialog listeners, form state, gesture maps and action runners, and the name misleads readers. Give it a name that says what it models, everywhere it is used.

BackKeyListener imports PageHolder and casts the second entry of page.getExtras() to it. On KEYCODE_BACK it checks that the extras vector has more than one entry and that entry 1 is not null. If both hold, it calls view.performAction with that object's url. It then dismisses the dialog and reports every key as consumed. The behaviour is right; only the type name is wrong. I'm renaming the type to PageAction, not adding a subclass or alias, because a second name for the same thing would leave the confusion in place.

Because this is a type rename, every import, cast, field and signature has to change together. That includes FormState's extras vector, UiNode.gestureActions, ActionRunner, CalculatorInputHandler, ActionParamHandler and MediaPlaybackState. Otherwise the build breaks. Class-level comments that name the type must change too. A test should pin down that the back key still performs the index-1 url only when extras has at least two entries, and still dismisses the dialog either way.